The album reader activity carries a pile of small warnings and clutter that make it harder to read and review. A TextView is looked up in onCreate and then apparently never used. The floating window type is set as a bare magic number. updateUI computes a list size it ignores. A few locals are declared as null and assigned on the next line. The next/previous chapter handlers repeat the same null-and-empty check twice in a row. There is also a redundant float cast. The aim is a tidier file that behaves exactly as it does today, so that real changes stand out.

This is a behaviour-preserving cleanup of the reader activity. Its sibling readers are getting the same kind of pass at the same time, with unused locals dropped, null-then-assign pairs collapsed, and literals replaced by named constants. So I want this file to match, and I don't want any runtime difference.

First, onCreate. It assigns stateView from R.id.state_text right after setting up the ViewFlipper, and I believe nothing later reads it. Before dropping the lookup I still need to search the class for stateView. If it is dead, the field declaration can probably go too, and I should also check whether the layout's state_text view is referenced anywhere else. Removing a findViewById has no side effects, so it's harmless as long as the field is really unused.

In initFloatView, wmParams.type is set to the literal 2002. That value is WindowManager.LayoutParams.TYPE_PHONE, so I'll write the constant. The compiled value stays identical, and a reader can now see what kind of overlay this is. I'm only renaming here. I am not switching to a different window type, since that would change behaviour and permission needs on newer platforms, and it belongs in a separate change.

Then the small simplifications:
- calculate just returns x1 - x2 without the temporary.
- updateUI reads imgLink.size() into size and never uses it. The call has no side effects, so the line can go, matching how ShowAlbum2 drops its oldListSize.
- In the loader branch, itemColleciton and itemHistory start as null and are assigned a few lines later, so I'll declare them where they're assigned. I'll keep the misspelled name as it is, because renaming it adds churn to a cleanup.
- In the image-fitting code, screenRate casts both operands to float. One cast already forces float division, so dropping the second gives the same result.

The chapter navigation is the part worth reading closely. In the next-chapter branch, the outer if checks that m_DetailItem.m_sNextId is non-null and not empty, and the inner if repeats that exact condition. Inside, it calls favorite.upDateUI(), sets isBtn to true and calls updateUI(). The previous-chapter branch does the same with m_sBeforeId and updateUI2(). Nothing between the two checks can change the id, so the inner condition is always true once the outer one passes. I'll flatten the body into the outer block, keep the comment about isBtn, and leave changing = true as the last statement in each branch. The outer conditions keep their exact form, including the null check that comes before equals(""), so a null id still skips both branches as it does now.

Nothing else in this file needs to change, apart from possibly removing the stateView field once I confirm it's unused. As for testing, there's no new logic to pin down. What matters is that the build is clean and the warnings are gone, and that a manual check still works. That check should cover three cases:
- Swiping past the last page of a chapter that has a next id still opens that chapter at its first page.
- Swiping back from the first page still loads the previous chapter.
- At an end with a null or empty id, nothing happens and changing stays untouched.

It's also worth checking that the floating buttons still appear.